The shopping cart screen is in a broken state and needs fixing. Removing an item from an offline (not logged-in) cart marks the row's holder with a flag the cart adapter never checks. The recycled row view can then be reused for a different product instead of being inflated fresh. The fragment's callback and listener helpers, which live in separate classes, also need to call its internal methods such as delete, quantity update, list refresh and empty-state toggling. The cart lists should be typed as order records. The sibling cart fragment needs the same treatment so both stay consistent.

Right now `ShoppingCartFragment` keeps `cartItems` and `offlineItems` as raw `List`s and casts every element to `OrderRecord` at each use. Its working methods are all `private`: `deleteItem`, `updateQuantity`, `updateQuantityById`, `expandView`, `updateList`, `showEmptyState` and `initBottomButtons`. The async work is handed to separately constructed objects that receive the fragment itself. `deleteItem` passes `new CartDeleteCallback(this, index, confirmView)` and the quantity path passes `new CartNumberCallback(this, itemId, index)`. Those callbacks have to reach back into the fragment to finish their job. A private member isn't reachable from another class, so these methods need to be visible at package level.

The behavioural bug is in the offline branch of `deleteItem`. When no user is logged in, it negates the record's quantity, appends it to the offline car file, removes the entry from `cartItems`, and then sets `removed = true` on the `CartItemHolder` tagged on the confirm view. `CartAdapter.getView` decides whether to inflate a fresh row by checking the holder's inflate flag, which is moving to the name `needInflate`. `removed` isn't that flag, so after `notifyDataSetChanged` the adapter may recycle the view of the deleted row. That view can carry the collapsed or animated state from the delete confirmation. The fix is to set `needInflate = true`, the same field the adapter clears when it builds a holder and reads when it checks a recycled view.

I'm choosing package-private access over two alternatives. One is synthetic static `access$NNN` bridges, like the one `ConfirmOrderController` uses for `submitOrder`. The other is turning the callbacks into inner classes. The callbacks are already standalone classes in the same package that take the fragment as a constructor argument, so dropping `private` is the smallest change that works, and it keeps the methods off the public API. Typing the two lists as `List<OrderRecord>` costs nothing and documents what they hold. The existing casts become redundant but stay harmless, so I'll leave them rather than widen the edit. `selectedIds`, `couponIds` and `quantityMap` stay raw for now.

`ShoppingCartFragment1` has the same structure and the same bug. Its offline delete also sets `removed` on the holder. It also has private `updateRemoteQuantity`, `expandView`, `setCartItems`, `showEmptyState` and `initEditBar` methods, plus raw cart lists. It gets the matching treatment. Its title bar action listener changes as well, and `CartAdapter` moves from `needsInflate` to `needInflate` so all three agree on one field name. The holder class presumably declares `needInflate`, and that still needs a check. I should also look for any other writer of `removed` or `needsInflate` before I consider the rename complete.

For edge cases, the offline branch runs when the user id is empty or `"-1"`, the preference default. The quantity is negated before it's appended to the file, so the stored record represents a removal. `updateList` still treats a null result as an empty cart. `showEmptyState` only toggles the normal and empty containers when they are non-null. `expandView` depends on `animatingView` having been set by `collapseView` first. Making it callable from outside doesn't change that ordering requirement, so callers must still collapse before they expand.

A test should delete an item from an offline cart and then assert three things: the item's holder has `needInflate` set, the next `getView` for that position inflates a new row instead of reusing the old one, and the empty state appears when the last item goes. A second check should drive `CartDeleteCallback` and `CartNumberCallback` against a fragment instance and confirm that the list, the totals and the empty state update as expected.